The bullet-comment on/off button in the player still reports its analytics under the old channel and product fields. Other player events, such as shrinking the player, opening picture-in-picture and buying full content, and the mobile-data dialog, now report against the current video. As a result, toggling bullet comments is gated and labelled differently from every other player event, and it may not build against the shared player state. Toggle events should be sent only when a video name is known, labelled "name/id" for the current video, so they line up with the rest of the player's reports.

When the bullet-comment switch is tapped, the listener first calls setBarrageSwitchState on the bar. If the channelId on AddProductTask is non-empty, it then sends an AnalyticsTracker event. The category is "直屏播放器" when DeviceUtils.getOrientation returns 1 and "全屏播放器" otherwise. The action is "點擊彈幕開" or "點擊彈幕關" depending on showDanmakuView. The label is channelId + "/" + productId. The player's shared state now lives in the AddProductTask object, which exposes videoName and videoId. The other dispatchers gate their tracking on videoName and build their labels from videoName, most of them joined with videoId. This listener is the one that still reads the old fields. It is probably broken at compile time, and at minimum its labels would not match the other events.

The fix is to swap the gate and all four label expressions over to videoName and videoId, and to update the comment to match. I could restore channelId and productId as aliases on the object instead, but that would keep two names for one piece of state, which is exactly the drift the other listeners just removed. I am leaving the orientation check as the literal 1, even though the other code uses Configuration.ORIENTATION_PORTRAIT. That constant is probably 1, so the behavior should be the same, but changing it is outside this task. The switch-state update stays before the tracking and runs whether or not anything is tracked. I should also search for any remaining readers of channelId or productId elsewhere in the project.

A test should cover the following. With videoName empty, tapping the switch in either direction changes the switch state but sends no event. With videoName "5" and videoId "12", the label is "5/12". Orientation 1 picks the first category and any other value picks the second. The on and off actions follow the new showDanmakuView value. An empty videoId with a non-empty name should still send an event, labelled with a trailing slash.